The hub content lambda refers to Compose and Kotlin runtime types through short, unclear names such as `N.Composer`, `S0.i_2`, `g0.Q_2`, `x2.Function2` and `y2.Lambda`, with calls like `composer.D()`, `composer.O()` and `composer.r(false)`. Nobody can tell what these do without chasing each symbol, and the file does not line up with the real androidx.compose and kotlin APIs that neighbouring files are moving to. It should use the real runtime types and method names, with the same behaviour in every branch. That makes the code readable, reviewable and able to build against the actual libraries.

Today `HubContentLambda` is a single `Function2` whose body is picked by `caseIndex`. Case 0 takes two rectangles and works out where the centre of their overlap falls as a fraction of the container, then stores the result in `mutableState`. Cases 1 through 4 are composable bodies that either skip or emit content. Cases 2 to 4 remember an onClick action and pass it to `v1_2.h`. The default case builds a 36-unit circular box and emits an upward-arrow icon inside it. All of this is written against unclear names: `S0.i_2` fields `a`/`b`/`c`/`d`, `composer.Z`, `composer.j0`, `N.m_2.a`, `x0.j_2.f`, and so on.

The problem is readability and API alignment, not logic. Each unclear symbol maps onto a known Compose or Kotlin API. `S0.i_2` is `IntRect`, with `a`/`b`/`c`/`d` as left/top/right/bottom and `a()` as height. `g0.J_2.i` builds a packed `TransformOrigin`. `D()`/`T()` are `getSkipping`/`skipToGroupEnd`. `Z`/`O`/`j0`/`r(false)` are start group, remembered value, update remembered value and end group. `N.m_2.a` is the `Composer.Companion.getEmpty()` sentinel. In the default branch, the node setup calls become `startReusableNode`, `getInserting`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setters and `endNode`. `G2.h_2.h0` on the state string probably corresponds to `StringsKt.isBlank`. `A.e_2.a` corresponds to the circle shape, and `v.r_2.e(Z.b_2.n, false)` corresponds to `BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment. The other lambda classes are going through the same import migration, so this file should match.

I am swapping names in place rather than restructuring into idiomatic Kotlin composables. Rewriting the whole thing would risk changing group keys like `-1961349276` and the `805306374, 510` flag arguments, which must stay as they are. Every group key and flag mask (`& 11) == 2`) stays put. Only the symbol each call resolves to changes. Several helpers whose real identity I have not pinned down stay as they are: `v1_2.h`, `B0_2.a`, `K0_2.a`, `ComposerKt.W`, `ComposerKt.K`, `SizeKt.j` and `androidx.compose.foundation.a_2.a`. They still need a look later.

The one non-mechanical spot is the composite key hash write. The old `p.u_2.d(...)` call becomes an explicit `updateRememberedValue` followed by `composer.apply(...)` with the key-hash setter. I believe that is what the helper did, but it should be checked. The inline comments also still mention the old names (`composer.D()`, `N.m_2.a`, `composer.O_3`, `G2.h_2.h0`). They probably want refreshing so they match the new calls.

Edge cases in case 0 must survive unchanged. If the item ends at or before the container's near edge on either axis, that fraction is 0. If it starts at or past the far edge, the fraction is 1. On the X axis, a zero container width gives 0, and the divisor is right minus left. On the Y axis, the divisor is the height, and a zero height gives 0. The midpoint uses integer division before the float cast. In the default branch, an applier that fails the `instanceof Applier` check still goes to `ComposerKt.K()` before anything is emitted.

A test should pin down case 0 numerically. A container spanning 0..100 with an item spanning 20..60 gives fractionX 0.4. An item spanning 20..61 also gives 0.4 because of the truncation. A zero-height container gives fractionY 0. The stored value should be a `TransformOrigin` carrying both fractions. For the default branch, a blank state string should select `VoiceScreens.secondaryColor` and a non-blank one `primaryColor`. Cases 2 to 4 should reuse the remembered action across recompositions rather than building a new one.